ParameterReportFragment is hard to read and maintain. It stores its host activity in a field called activity19, which says nothing about what the field holds. Some callback parameters have misleading names: the favicon Bitmap in onPageStarted is called js, and the PopupResult in onResult is called v. A few local variables are assigned and never used. I want the fragment cleaned up so the names describe what they hold and the dead locals are gone. Behaviour must not change at all. This should make future work on the date-picker and report-loading code less error-prone.

The fragment keeps its MainActivity in a field named activity19. onCreateView assigns it from getActivity(). The date popups use it to build PopupDialogFragment instances and to get the support fragment manager. onCreateView also uses it to look up the current screen in PageRegistry, to run ToolbarHelper.initViewStateFor, to find menu_refresh in the content view, and to call reloadCurrentScreen. onClick uses it for getCurrentScreen and onInfoClick. The name gives no hint that this is the host MainActivity, so I am renaming it to mainActivity and updating every reference. Each read of it is in this class, and since it has package-private visibility, any other users would have to be in the same package. I still need to check the package for direct access before renaming, even though I expect none.

Several locals are dead. bindDateClicks builds Date date from cal.getTime() and never reads it; selectedDate gets its own cal.getTime(). The query-string loop computes val from subParts[1] but only compares parm against dateSource. onClick casts v.getTag() to String screenTag and then switches on the resource entry name. Dropping these is harmless except for screenTag. That cast would throw if a view's tag were not a String. Removing it means such a click no longer throws. Where the tag is null or already a String, nothing changes. I am fine with that because the value is never used.

Two override parameters get clearer names. onPageStarted's Bitmap is the page favicon, so js is misleading. onResult's PopupResult is called v, which looks like a View next to onClick's v. I am naming it result. Parameter names are not part of the override signature, so WebEventListener and the popup result interface are unaffected.

I am deliberately leaving things alone that look odd but are behavioural. In onCreateView, PageRegistry.getInstance().pages.get(mainActivity.getCurrentScreen()) runs before the null check on mainActivity, so that check cannot prevent a null dereference. onResult assigns selectedDate from the result value twice. bindDateClicks overwrites the selectedDate set just before it. The comments describe these orderings, and changing them belongs in a separate, reviewable fix, not a rename. The same goes for the try/catch in onClick that only logs failures.

Apart from the package check, nothing else needs to change. The layouts, resource ids, and PopupDialogFragment factory calls keep the same arguments in the same order.

No test can pin down a rename, but the existing behaviour still needs checking. Open a parameter report and confirm the date labels show today's date. Pick a date from both the top control and the bottom control, and confirm the URL parameter updates and the report reloads. Pick today again and confirm the date pair is blanked. Tap info and confirm the info screen names the report. Confirm menu_refresh is still hidden when it is already in the activity's content. If there is an instrumentation test around onResult, it should pass a non-Date value and a null result and assert that selectedDate is unchanged.